Several Robolectric test classes each carry their own copy of reflection code that clears app singletons before every test. Background tasks queued by one test can also leak into the next. Per-test isolation should come from the shared test host, so individual tests no longer hand-roll it.

HomePageJobsTest's @Before calls a package-private static forgetSingleton() that reflects into FriendGroupDialog.m_instance and nulls it. FollowJobsTest and SocialRulesTest do the same for MyAttentionProcessor.m_instance, and each has its own copy of the helper. AppHost's teardown already clears sDaoBaseInstance and sDebatingFragment, so that loop is where these two static fields belong too. Once they are there, every test gets the reset, and this file drops both the @Before call and the helper. Resetting at teardown rather than at setup means a test that forgets to close still poisons the next one, so AppHost.closeAll needs to stay in @After.

There is a second source of leakage. AsyncTask's SERIAL_EXECUTOR is process-wide, so tasks a test leaves queued can stall the next test. In teardown, before the singletons are reset, I drain it with a latch that has a bounded wait, while this test's server still answers. A test should check that the dialog group lookup still shows "同事" when run after the other suites.